On the loyalty points screen, a response without a points object shows all counters as 0, but the available-points value used later stays stale. Separately, when the reward list response fails, the redeem cards remain visible next to the error message. Both should reflect the empty or failed state.

In the reward-list handling of LoyaltyPointsFragment, the branch for a response lacking a points object sets mEarnedPoints, mAvailaiblePoints and mUsedPoints to 0 on screen. It never updates the availaiblepoints field, though. That field is probably read elsewhere, for example when deciding whether redemption is allowed. It can therefore keep a value from an earlier load, or stay unset, while the UI shows 0. I will assign "0" there so the field matches what the user sees. I am not refactoring the counter-setting into a shared helper, because this is a one-line fix.

In the outer else, where the response is unusable, only mtv_error_msg is made visible. redeemCards may still show from a previous successful load, so I will hide it there. The inner error path probably needs a look to see whether it does the same. A test should load a response without points and check that availaiblepoints is "0". A second test should trigger the failure branch and check that redeemCards is GONE while the error message is VISIBLE.